The ad-related version checks in the start screen panel compare Build.VERSION.SDK_INT against the bare number 9. Nothing in the code says that 9 means Gingerbread, so a reader has to look it up before trusting the gating on the interstitial, the banner, the periodic reload and the popup. The same kind of unexplained literal appears in the other panels and in the tests. I want these checks to read by name, while keeping exactly the same behaviour on every device.

This class has four checks of the form SDK_INT > 9. They sit around building the interstitial, setting up and attaching the AdView, the loop that reloads the banner every minute, and carregarPopup. API level 9 is Build.VERSION_CODES.GINGERBREAD, so comparing against that constant gives the same result at runtime and states what the threshold is. I'm keeping the strict greater-than, because switching to >= would start showing ads on Gingerbread itself. Nearby comments that mention "API level 9" stay accurate.

The other panels and the tests use more magic numbers of the same kind. PnlSelecaoMundo and PnlAbstractFase have the same SDK check. getSharedPreferences("gtlmemorygame", 0) becomes Context.MODE_PRIVATE, which is also 0. The -1 passed to addRule for ALIGN_BOTTOM becomes RelativeLayout.TRUE, also -1, which makes the comment explaining -1 unnecessary. JogoTestBase needs an import for Context, and MoedasTest uses Context too. I won't add any new tests, because every value is unchanged. The existing Robolectric tests should pass as they are, and that is what shows nothing moved. The ad gating on devices at API 9 and below stays exactly as it was.